When the system notice request succeeds but returns no notice text, the user never enters the live room, because entering currently depends on a notice being present. Entry should happen whether or not there is a notice. Separately, the fan-card sync can crash when the response has no data.

In the notice callback's onNext, enterRoom(liveRoom) sits inside result.data?.let, so it runs only when data is non-null. A successful response with a null notice does nothing, and the user stays stuck outside the room. The nearby comment says entry also follows a business error, which is probably handled in another callback; I still need to check that. My fix is to keep showNotice inside the let, since a null notice has nothing to show, and move enterRoom out of the let so it always runs in onNext. I also update the comment to match.

In the fan-card sync, t.data.fanCard dereferences data without a null check. I read t.data?.fanCard into a local and assign it only if non-empty, so an empty card still never clears a known one. Tests should check that enterRoom is called once for both null and non-null notice data, that showNotice is skipped for null, and that null fan-card data leaves userInfo.fanCard unchanged.